The methods in AppConfig that read AppFlags.DEBUG_ENABLED and AppFlags.ALWAYS_ENABLED call booleanValue() on them, as if the flags were boxed Boolean objects. If the flags are plain booleans, this does not compile. If they are boxed, it is needless noise. The class should read the flags directly as boolean conditions.

Nothing visible should change. The router URL, the H5 URL, the step page URL, the top-indicator switch and the debug environment type must resolve exactly as they do today.

Five methods consult the flags today. getRouterUrl, getServiceH5Url and getStepPageUrl use the Debug_Base_Url or Debug_Base_H5_Url stored value only when DEBUG_ENABLED is true and that value is non-empty. Otherwise they fall back to the normal setting. getDebugEnvType returns 1 under the same "debug off or URL empty" condition. isShowTopIndicator returns ALWAYS_ENABLED. Every one of these reads goes through booleanValue(). That call only makes sense on a java.lang.Boolean. I still need to confirm how AppFlags declares these fields. If they are primitive boolean, the calls are compile errors. If they are Boolean, the calls are redundant, because plain use in a condition or as a boolean return unboxes the same way.

The fix is to drop booleanValue() at every use and use the flag itself in the condition or return. I am not changing AppFlags, and no other file needs to move with this. Reading the bare field works whether the declaration is boolean or Boolean, so this form is right in both cases. I considered wrapping the reads in a helper or caching the flags in locals. That adds indirection for no gain, since each method reads a flag once.

Behaviour must stay identical. The negation and the short-circuit order stay as they are. In getRouterUrl and getDebugEnvType, !DEBUG_ENABLED is still checked before the SpHelper lookup. In the H5 and step page methods, DEBUG_ENABLED && !isEmpty(...) keeps its order. So the stored debug URLs are still not read when debug is off. One edge case matters if the fields turn out to be boxed: a null Boolean would throw a NullPointerException on unboxing, just as booleanValue() does now, so nothing gets worse. I will also search the project for other booleanValue() calls on these flags, since the same problem would exist there.

A test should pin down the resolved values for each mix of debug flag and stored URL. With debug off, getRouterUrl returns ROUTER_URL or its default, and getDebugEnvType returns 1 even when a debug URL is saved. With debug on and a non-empty Debug_Base_Url, getRouterUrl returns that URL. Each H5 method should likewise prefer Debug_Base_H5_Url only when debug is on. isShowTopIndicator should mirror ALWAYS_ENABLED.